The B1T1 controller screen reuses the local name `deloyment` in two unrelated places: for the parsed zone index that picks which zone label to highlight, and for the raw zone string read from storage when the zone button is set up. The remote-select callback's parameter is also just called `dat`. None of these names says what the value is, so anyone reading or changing the zone handling has to trace each one back. I want these values named for what they hold, with no change in behaviour. This is part of the same cleanup across the other controller and timer screens.

The screen reads the stored zone for the current remote from `MyApp.ayxGetData("zone"+ MyApp.ayx_remo2)` in two spots. In the highlighting branch the value is parsed straight into an int called `deloyment`. The code then compares it with 0 through 4 and colours `zone9a` or one of `zone5` to `zone8` with `ayx_zone_tv_sel`. In the button setup a String, also called `deloyment`, holds the raw stored value. If it is null, the code sets the button to "zone1", sets `zone_sel` to 1 and saves "1". Otherwise it parses the value: "ALL" for 0, "zone" plus the string for anything else, and `zone_sel` takes the parsed value. `ayxBackRemoSel(int dat)` writes `dat` as a byte into `send[10]` of an 'H' frame with byte 3 set to 0x09. The name `deloyment` has nothing to do with zones, and having the same name once as an int and once as a String makes the two spots look more connected than they are.

I plan to rename the int to `which_zone`, since it only decides which label gets the highlight colour. The String becomes `zone_data`, which matches the name `DeviceController_091` already uses for the same stored value in its zone-button code, so the two screens read alike. The parameter becomes `sel`, and its doc comment changes to match. I could merge the two reads into one helper or parse once and share the result. That would change where parsing happens and when the default "1" is saved relative to the highlight read, and the comments tie the highlight path to the value saved in onResume. So I am keeping this to a rename.

Nothing else in the logic moves. The null branch still saves "1", a stored value that is not a number still makes parseInt throw, and a zone value outside 0..4 still highlights nothing. I am not fixing any of that here. Renaming the parameter of an overridden interface method does not affect callers, because Java binds arguments by position. The related renames in `ayxremotime_liset`, `DeviceController_091` and `RemoTimerActivity` follow the same idea: `ddd` becomes `remo` or `open_enable`, `re1`/`re2` become `zone`/`remo`, and the listener's `s`/`b` parameters get descriptive names. Each needs its own check that the new name does not clash with another name in scope.

A test should show that behaviour is unchanged. With no stored zone, the button reads "zone1", `zone_sel` is 1 and "1" is saved. A stored "0" gives "ALL", and a stored "3" gives "zone3" and highlights `zone7`. `ayxBackRemoSel` still sends the selector in byte 10 of an 'H' frame with 0x09 in byte 3. A clean compile also confirms that no old name is still referenced.